The streaming task and the record mapper each depend on their own single-purpose callback interfaces, HandleCallback and ValueFunction, instead of the standard Kotlin function type. That makes these callbacks awkward to supply from Kotlin lambdas or shared code. They should use the common one-argument function type, with behaviour unchanged.

Right now TorrentStreamTask casts streamContext.dispatcher to HandleCallback and calls invoke with the torrent handle. This happens only on the path after a real change, since cache hits and unchanged results return earlier. RecordMapper likewise implements ValueFunction. These custom interfaces probably mirror a plain one-argument function, so a caller that passes an ordinary Kotlin lambda can't fill these slots without an adapter. Switching both to kotlin.jvm.functions.Function1 keeps the invoke call shape, so the call site only needs a different cast and an import. Keeping the old interfaces and adding adapters would just add indirection.

The main risk is the cast. Whatever gets stored in streamContext.dispatcher must now implement Function1, or the cast throws at runtime. So the code that builds the stream context still needs a look, and so does every place that creates HandleCallback or ValueFunction values. RecordMapper's invoke signature also has to match Function1's. A test should drive a stream through a real file change and check that the dispatcher receives the handle exactly once. It should also check that cache hits never call it.